Tapping "reply" on a comment in the moment comment sheet does not set up a reply: the input bar never learns which comment or author is the target, so the next send cannot go out as a reply to it. The fragment's reply handling also does not compile cleanly against the current input view and result-animation wrapper. Tapping reply should prime the input bar with the tapped comment's author, nickname and comment id, so the next send is a real reply, and the comment sheet should build again.

In MomentCommentFragment, the CommentReplayClickListener lambda already hands the tapped item to binding.commentInput, but CommentInputView has no method that accepts it, so nothing records the reply target. I am giving CommentInputView a method that takes a UserMomentCommentInfo and stores its userId, commentId and userNickName in the view's existing reply fields. The listener's info argument probably arrives as a broader type, so the fragment casts it to UserMomentCommentInfo before passing it on. That cast throws if the list ever reports a different item type, so I need to check what the comment list actually passes here.

Two smaller compile issues sit in the same file. The ResultAnimWrapper call uses named arguments, and those probably do not match the wrapper's real declaration, or it may be declared in Java where Kotlin allows no named arguments. I am switching to positional arguments in the same order: isTextSend, commentInput, the fragment, replyId, emojiValue, images, momentId. That order has to match the constructor exactly, because a swap between two same-typed parameters would still compile and fail quietly. commentHelper becomes internal, since nothing outside the module should set it; any caller outside the module still needs a look.

A test should show that tapping reply on a comment fills the input bar's reply fields with that comment's author id, comment id and nickname. It should also show that the send path then passes the matching replyId to commentOrReply.